The weight tracker code no longer matches the APIs it depends on. The repository exposes its weight logs as a property, the config manager uses explicit getter and setter calls, and the error-state field has a new name. The view model and its callers need to line up with these again so the feature builds and keeps working.

The view model still calls weightTrackerRepository.getWeightLogs() and reads configManager.weightTrackerInfo as a property. When it builds WeightTrackerInfoErrorState it passes weightBeforeError. None of these match the APIs it now depends on: the repository offers a weightLogs property, the config manager offers getWeightTrackerInfo() and setWeightTrackerInfo(), and the error state's parameter is weightBeforePregnancyError. I only rename to match. I don't add wrappers, because the screens and WeightLogRepository are being moved onto the same names anyway.

Behaviour stays the same. The init block still seeds _currentWeightFlow inside a coroutine, so collectors can see null first. The local variable weightBeforeError keeps its name and is only passed under the new parameter name. The screens need to read currentWeightFlow and weightTrackerInfoFlow. WeightLogRepository needs to switch to the getter and setter. A test should check that the current weight flow emits the stored info, and that a bad pre-pregnancy weight shows up in weightBeforePregnancyError.